When several feedback submissions arrive in a burst, FeedBackManager's executor throws RejectedExecutionException once its small queue and thread limit fill up, so feedback is lost or the caller crashes. Submissions should be accepted and run later rather than rejected.

Today the constructor builds a ThreadPoolExecutor with 2 core threads, a maximum of 5, a 1-second keep-alive, a LinkedBlockingQueue capped at 3 and AbortPolicy. Once 5 threads are busy and 3 tasks are waiting, the next submit is aborted with RejectedExecutionException. A short burst of feedback work is enough to hit that, and callers probably do not catch it. I could switch the handler to CallerRunsPolicy or a discard policy, but the first runs the work on the submitting thread, possibly the UI, and the second drops feedback without a trace. Enlarging the bound only moves the cliff.

I'll make the queue unbounded instead. The side effect is that the pool never grows past its 2 core threads, since extra threads start only when the queue is full. I'll say so in the comment rather than pretend maximumPoolSize still matters. AbortPolicy stays, but it should now fire only after shutdown. The cost is that backlog memory is unbounded. A test should submit well over 8 slow tasks, check that none are rejected and all finish, and check that the pool size stays at 2.